The gift box never recognises the love-balloon gifts: asking the room business info for the balloon ids always returns an empty bean, even after the server has supplied the ids. Callers should get the current ids. The sound-user list should also be returned with a mutable type.

Right now `getGiftBallonIds` builds a bare `GiftBallonIdBean()`, so `loveBalloonPids` is always null and every balloon check made through the bean fails. The ids already live in `GiftIdConstants.BALLON_IDS`, which the server fills. I will pass that list into the bean's constructor rather than keep a second copy in this manager, so there is one source of truth. Because the value is read on every call, a caller sees whatever is current. If the server has not answered yet, `BALLON_IDS` is null and the bean ends up as empty as before. A test should set `BALLON_IDS`, check that `getGiftBallonIds().loveBalloonPids` holds those ids, and check that it stays null when nothing is set.

`getSoundList` currently returns `soundLists` typed as a read-only `List`. I am changing the return type to `MutableList<SoundUser>`. It is still the same backing list, so any caller that mutates it now changes the manager's state directly. The call sites need a look for that. The KDoc still says the list is "only typed read-only", which will no longer be true, so it needs rewording. `GiftBoxView` now holds its copy as a plain `List`, so that view does not need the mutable type. The caller that does need it still has to be identified.